The text box's key handling switches on bare numbers such as -7 and 50 through 57. This makes it hard to see which key does what, and easy to get a key wrong when editing. The behaviour should stay exactly the same: right soft key deletes, and the digit keys 2–9 enter letters. The code should say which keys it means by name.

The keypress switch in TextBox compares keyCode against the raw value -7 for delete and the ASCII codes 50 to 57 for digits 2 to 9. Each of these has a comment beside it to explain it. The letter logic depends on the case order: 8 and 9 fall through after setting offset = 1 so that 7 can keep its fourth letter, S. Because of that, a wrong number would quietly break the mapping. Canvas already defines KEY_NUM2 through KEY_NUM9 with exactly these codes, so I switch to those constants. For -7 I use Screen.RIGHT, which the project probably defines for the right soft key. I still need to confirm it equals -7 and is a compile-time constant, or the switch won't compile. The fall-through structure, the offset handling and the 6-character limit all stay as they are. The TextSprite font and align literals get the same cleanup.

A test should check that the right soft key still deletes the last character, and that deleting on an empty buffer does nothing. It should also check that 8 still gives 'T' and that 7 still cycles through to 'S'.